The localized string tables in Namespace use opaque numbered names. The unit-word arrays are u_1 through u_8, and the language code table is i_18. Every screen that shows a sample countdown or a unit label has to know that u_1 means days and u_2 means hours, or that u_8 means time still remaining. That makes screens like the property, font, repeat and event-info screens hard to read, and it makes it easy to pick the wrong unit. The unit, state and language-code tables should have names that say what they hold, and every caller should be updated. The displayed text must stay the same.

Right now the colour-preview section of PropertyActivity builds its sample strings with Namespace.u_1 and Namespace.u_2. It pairs 177 and the days unit with "23:45:19". It pairs 23 or 2 and the hours unit with "45:19". It indexes each table by Titles.language. Nothing in the code says u_1 is days and u_2 is hours. You only find out by opening Namespace. The comment above the first header says that Titles.language indexes every "Namespace.i_* and u_*" array on this screen. That wording ties the comment to the old naming scheme.

I'm renaming the tables in Namespace to descriptive names: unitDays, unitHours, unitMinutes, unitSeconds, unitYears and unitMonths for the bare unit words, and statePassed and stateUntilEvent for the old u_7 and u_8. i_18 becomes languageCodes. I'm doing a plain rename rather than wrapping the tables in an enum or a lookup method. The rest of the code still indexes the arrays directly with Titles.language, and a rename keeps every call site identical apart from the identifier. The contents and order of each array stay as they are, so the index meaning of 0 English through 5 German is unchanged. The class comments that point to "the i_18 order" need to say languageCodes instead.

The fields are public static and referenced from other classes, so every reader has to move in the same change, or the build breaks. In this file, the two days samples at 177 switch to unitDays and the three hours samples switch to unitHours. The screen comment should talk about "unit" arrays, not u_*. Other callers probably include ChoiseFontActivity, which uses the years, months and days units, and ChoiseRepeateActivity, which uses all four labels. InfoEventActivity and InfoEventTimeActivity choose between the passed and until-event words based on bal. LiteScreensTest checks the prefix of the holiday text against u_8[1]. I still need a project-wide search for any remaining u_ or i_18 references, including anything that looks up a locale from i_18.

Nothing should change at runtime. A test should pin the rendered text. The existing screen test already checks that the holiday countdown starts with stateUntilEvent[1] and contains the hours name, and it only needs the new identifier. If it still passes with the same colour and text, that confirms the rename kept the values and the indexing intact.